The hmtx and loca table rebuild methods take parameters named as if they held widths, but one holds indexes into the current hMetrics and the other holds glyph lengths. The names should say what the arrays really contain, so callers stop passing the wrong data.

In TableHmtx.reconstructTable the parameter is called advanceWidth. The body never treats its values as widths. It keeps hMetrics entry 0 first, then pushes hMetrics.$(advanceWidth[i]) for each element, so every value is an index into the current metrics. The Javadoc even has to warn that the entries are "indexes, not widths", which means the name is misleading. TableLoca.reconstructTable has the same problem: its newGlyphWidths values are summed into running offsets, so they are glyph lengths. I'll rename the parameters to newGlyphIndices and newGlyphLengths and reword the comments to match.

I'm not changing behaviour. The method signatures keep the same types and order, so callers still compile. It would be worth checking that call sites pass indexes and lengths as the new names say. Existing tests probably still hold. A small test could pin down that [5, 2] gives [old0, old5, old2] for hmtx, and that lengths [10, 0, 6] give offsets [0, 10, 10, 16] for loca.